In the group-chat red packet detail screen, the countdown timer that runs before the packet can be opened never stops. After the count reaches zero and the "open packet" text appears, it keeps ticking every second, and it also survives closing the screen. The countdown should stop once it finishes or the screen is destroyed, so no work keeps running for a screen that is gone.

In onResponse, when the parent's detail request comes back, I create a local Timer and schedule the task with a one-second delay and a one-second period. Each tick decrements adTime on the UI thread, and when adTime drops below 1 it sets nextView to look_red_packet and hides next_disable. Nothing ever cancels the Timer, because it is only a local variable. After finishing, it keeps firing, decrementing adTime into negatives and re-applying the same text. If the activity is destroyed mid-countdown, the timer thread still holds the task and, through it, the activity, and keeps touching its views.

I'll promote the timer to a field. The tick cancels it once adTime < 1, and onDestroy cancels it null-safely, since the response may never arrive and the timer may never exist. Cancelling from inside the task is fine because Timer.cancel allows it. A test should check that after the zero tick the text stays and no more ticks run, and that destroying the activity during the countdown stops later ticks.